The remote-config helper that tracks ad clicks per day does not build: it relies on a shared base application class and a date-formatter package path that the project does not resolve. The daily click check and click counting should work against this app's own application instance and the correct date-formatter package. Click tracking must behave exactly as before, so ad frequency limits keep holding.

Today `isClickedToday` and `recordClickAd` get the default SharedPreferences through `BaseApp.instance` and compare the stored day against `DateFormatter.formatDate(System.currentTimeMillis())` imported from the `utils` package. Neither reference resolves here, so the helper breaks the build. The app's own `App` class sets a static `instance` in `onCreate` and reads default preferences the same way, and other code such as the Player dialog already uses `App.instance`. So I'll point both methods at `App.instance` and import `DateFormatter` from `com.almefen.commom.util`. Adding a Context parameter is the other option, but it would change every caller for no gain, since the helper is static and the process has a single Application.

Both calls sit inside try blocks. If either runs before `App.onCreate` has set `instance`, the failure is caught: `isClickedToday` falls into its catch and `recordClickAd` records nothing. That matches the current handling. I still need to check that `DateFormatter.formatDate` in the `util` package takes a millisecond long and returns the same day string format. Otherwise a date already stored under `CLICK_AD_TODAYSHOW` would stop matching. A test should cover the counter: with a remote limit of 2, the first two `recordClickAd` calls raise `CLICK_AD_TIMES` to 1 and then 2. The third call stores today's date, after which `isClickedToday` returns true.